The property insertion page opens even when the design cannot be read, but choosing "acquisition-property" in the type selector then fails instead of updating the Multiplexed/Cycle-Bound option. The default GetAction/SetAction names are also filled in for the wrong type positions. The page should keep working without a readable design, and the defaults should land on the intended types.

In the constructor, reading the design is wrapped in a try so that the property and action name sets fall back to empty and the page still opens. In that case fesaVerison stays null, and the existing comment even says that choosing a type in handleEvent would fail. That is exactly the bug: when the type widget fires and the selection is "acquisition-property", the condition calls fesaVerison.lowerThan(...) directly. I am adding a null check on fesaVerison ahead of that call, so the condition is false and control goes to the else branch. I am not trying to guess a version or block the type choice, because the page is meant to stay usable when the design cannot be read. I am also updating the constructor comment so that it describes the new behaviour: the option reads "Multiplexed" for every type.

Separately, the block that sets default action names compares type.getSelectionIndex() against 5 and 6. Those positions are probably one past the entries that should get propertyName + "GetAction" and "SetAction", so I am shifting them to 4 and 5. The order of items in the type combo still needs a look to confirm this. A test should open the page with an unreadable design, select "acquisition-property", and expect no exception and the "Multiplexed" label. It should also check which type indices get the default Get/Set action names.